The renderer class SlantedWeaveRenderer uses names that look left over from earlier work and say nothing about what they hold. The single shader program field is called `program3`, though the class only ever has one program. A local holding parameters loaded from the params store is called `lastParams2`. People reading or maintaining the shader setup and parameter-restore code trip over these names and look for a "program1/2" or another "lastParams" that isn't there. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now the class keeps one GL program handle in a private int field named `program3`. `initHandles` sets it from `ShaderLoader.createProgram()` and returns early when it is 0. It then uses it to look up the attribute locations `aPosition` and `aTexCoor` and the uniforms `uMVPMatrix`, `pitch`, `slant`, `centerview`, `xtalk_val`, `filterwidth`, `portrait` and `weavemode`. The draw path calls `GLES20.glUseProgram(program3)` before setting up the ortho matrix. No other program field appears in the class. The suffix probably only suggests there are siblings, and I can't tell what it stands for.

In the branch that falls back to the `ParamsStore`, a local `lastParams2` receives `store.load()`. If it is non-null and its pitch and slant are nonzero, it is pushed into `prefs.setCurrentParams`, and its pitch, slant, ctview and three offsets are copied into `params`. The offsets are then added on. The name suggests a "previous" value and a second copy. In fact it is just whatever the store holds, so `storedParams` describes it better.

I am going with a plain rename, `program3` to `program` and `lastParams2` to `storedParams`. I won't restructure anything, for example by pulling the copy of the six fields into a helper or folding the handle lookups into a loop. Those changes might be worth making later, but they would mix a behaviour-neutral cleanup with real changes. The goal here is readability at zero risk. Every use of the field has to change together, because a missed spot simply won't compile. That makes the rename self-checking within the file.

The field is private, so nothing outside the class should depend on its name. It is still worth a quick project-wide search for `program3` in case a subclass or reflective access exists, though I don't expect one. I should also check that `GlRenderer` doesn't already declare a field or method named `program`. If it declares a field, the new private field would shadow it in the subclass. That is confusing but still compiles. `storedParams` is a local, so its only risk is colliding with another name in the same scope. The surrounding method already uses `params` and `store`, and the new name differs from both.

The edge cases stay exactly as they are. When `createProgram` returns 0, `initHandles` still returns before any lookup. The comment there notes that `cachedWidth` then stays 0, so the first draw rebuilds the vertex buffer. The null and zero checks on the loaded params are untouched, so a store with no saved calibration, or one with zero pitch or slant, still skips the copy. The string names passed to the GL lookups and the log tags are unchanged.

No test can observe a rename directly. The useful guard is that the project compiles and that existing rendering behaviour holds. A test should confirm two things. First, after `initHandles` with a valid program, the handles resolve just as before. Second, the store-fallback path still copies pitch, slant and ctview plus their offsets into `params` when the loaded values are nonzero, and leaves them alone when the load returns null.